When I tap a canned phrase in a call's language list, the remote user is only sent a translation if their language code differs from something unrelated: the access token. It should compare against my own language, so that translations are sent exactly when the two users' languages differ.

In the item click handler, when `callFragment.remoteUser` is set, the message starts as the string for `resId` with an empty translation. The code then checks whether `AppConfig.accessToken` equals the remote user's language code. An access token will essentially never equal a language code, so the branch almost always runs. The message becomes the adapter item and a translation is pulled from the remote locale's resources, even when both users share a language. The comment even describes the token as the comparison, which is plainly wrong. The fix is to compare `AppConfig.currentUser.getLanguageCode()` with the remote user's code and to reword the comment to say "my own language".

Edge case: if `AppConfig.currentUser` or its language code can be null, this call would throw. That is worth a look. A test should check that two users with the same language get no translation, and that users with different languages get the remote-locale string.